The composable-content helper file in the upsell area still carries a bottom-sheet builder for the search results screen's category filter. That builder is tied directly to the search results fragment and its callback classes, even though the file otherwise deals with upsell menu content. The unwanted dependency on the search results components should go, so the file holds only upsell content. The search results filter sheet must keep working through its own screen code.

Right now searchResultsFilterSheetContent builds a ColumnScope lambda that renders CategoryFilterView. It applies a 400.dp height, navigation bar padding and nested-scroll interop. It also wires up five remembered callbacks: SearchResultsCallback, SearchResultsBiCallback, SearchResultsStateCallback and SearchResultsAction, each keyed on the fragment, plus SheetStateCallback built from the sheet state. Because of this one function, the file imports six classes from the searchresult screens package. That couples upsell menu helpers like menuEmojiFlowRowContent to an unrelated feature.

My plan is to delete the function and those six imports outright. I won't make it generic by passing the callbacks in as parameters, because the lambda belongs with the screen that owns it. The CategoryFilterView and CategoryFilterViewData imports stay, since the file's package is probably still set up to use them. Whether other code in the file still needs them is something I still have to check. Layout imports such as height, navigationBarsPadding, nestedScroll and rememberNestedScrollInteropConnection may now be unused. I need to check them and drop any that are, or lint will complain.

Other code has to change too. Any call site of searchResultsFilterSheetContent, probably in the search results fragment, needs an equivalent sheet content of its own. That version must keep the same modifiers, the same callback constructors and the same numeric arguments, 1, 0, 0 and 2. I'll grep for the function name to confirm nothing else references it. A test should check that the filter sheet still renders at its fixed height and that its callbacks are remembered per fragment instance. Beyond that, it's enough that the build compiles cleanly without the removed helper.